The recommendation details list item takes the enclosing column scope as a custom `SheetColumnScope` type. That ties the per-index item renderer to a bottom-sheet-specific scope, even though the item only needs an ordinary Compose column scope. Callers that lay out the details inside a standard Compose `Column` cannot pass their scope in. The item renderer should accept the standard Compose column scope, so the same list rendering works wherever the recommendation details appear, and its behaviour should not change.

The closure class `RecommendationDetailsUIRecommendationDetailsUIClosure2x1x3` is a `(Int, Composer, Int) -> Unit` that renders one list item. It picks what to draw by the section type at the given index of `layoutList`, so the order of `layoutList` sets the screen order. Among many captured values it holds `thisColumn`, which is currently typed as `unnamed.SheetColumnScope`. That custom type is the problem. The renderer presumably only uses `thisColumn` for column-level modifiers or layout calls, so requiring a sheet-specific scope is narrower than it needs to be. It also means the caller has to produce that particular scope.

The fix is to type `thisColumn` as `androidx.compose.foundation.layout.ColumnScope` and to swap the import to match. I don't want to wrap or adapt `SheetColumnScope` here. Pointing straight at the standard interface is simpler and leaves nothing custom to maintain. No other captured value or the invoke logic needs to change. I still need to check two things. First, every use of `thisColumn` inside `invoke` should only rely on members that `ColumnScope` provides. If something was specific to `SheetColumnScope`, it would no longer compile. Second, the code that builds this closure has to pass a real `ColumnScope`, most likely the receiver of an enclosing `Column`. If another place still refers to `SheetColumnScope`, it probably needs the same treatment, so I'll search for it.

Since this is only a type change, the check is that the module compiles and that the details screen still lays out its sections in `layoutList` order. That means the same items appear for each index, and the column-scoped modifiers still take effect.